When the user tries to finish an exam, the handler always converts the displayed duration into minutes and builds a fresh argument bundle with the answered and total question counts. This happens even when the finish-exam dialog is already showing and the bundle is then thrown away. That preparation should only happen when the dialog is actually about to be shown.

Right now the callback in TaskStateObserver does everything before any check on the dialog. It calls durations.NavigationHelper.durationToMinutes on the duration string and fills a Bundle with answered_questions, exam_num_questions and spend_time_minutes. Only then does it lazily create fragment.finishExamDialog and check that the dialog is non-null and not already added. If the dialog is already added, the bundle is never used. So a repeated event, such as a double tap while the dialog is up, still runs the conversion and the allocation for nothing. It also pays for them if the duration text is odd, and whatever durationToMinutes does with odd input, probably parsing, happens for no reason.

I'll move the minutes conversion and the bundle building, with their comment, inside the `dialog != null && !dialog.isAdded()` branch, just before setArguments. The branch still gets the same arguments, so I'm not reordering the lazy creation or changing any other logic. Nothing outside this block needs to change. A test should pin down two things: a first event shows the dialog with correct counts and minutes, and a second event while the dialog is added leaves its arguments unchanged.